The dependency factories in app.di, including the one that builds CampaignCodeValidator, are written against helper types whose names (hxp, hwj, ive, fco.If, hxn, hxv) say nothing about their role. This makes the factories hard to read, review and debug. They should use the standard Kotlin and Koin types they really are. How each dependency is built and resolved must not change.

Today this factory casts its receiver to ive and its parameters to fco.If. It checks both for null through hxn.INotificationSideChannel with the labels "$this$factory" and "it". It then builds a CampaignCodeValidator from the CampaignCode that scope.INotificationSideChannel returns for hxv.IActivityManager(CampaignCode.class). The labels, the lambda shape and the two-argument invoke point to Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I will reference those types directly rather than keep local aliases, because another layer of indirection is exactly what hurts readability. I leave the scope lookup call, INotificationSideChannel, as it is. Its name is unclear too, but renaming it here would widen the change, so it probably deserves a separate look.

Behaviour should stay the same. A missing CampaignCode binding still makes resolution fail, a null receiver or holder still throws, and the holder stays unused. DependencyFactoryE1 through E5, which build TextCodec, BuildConfigUseCase, ContactStore, ControlsState and MainCache from BuildConfig, need the same treatment. A test should resolve CampaignCodeValidator through its module with a CampaignCode bound and check that the validator receives it. It should also confirm that resolution fails when the binding is absent, and that each resolution returns a new instance.